The match-log code switches on bare numeric entry keys such as 1, 3, 4, 6 and 10, and hardcodes the weapon count as 32. Some of these cases carry comments and some do not, so a reader has to guess what each number means. If the key numbering or the weapon list ever changes, every file has to be hunted through by hand. I want each key and the weapon count referred to by name from one shared definition, with parsing behaviour left unchanged.

In the match class, the constructor's entry loop treats key 1 as InitGame and key 3 as ShutdownGame. postParseEntries treats 3 and 4 alike as the match end, and postLoadProcessing routes keys 6 and 10 to the slot-name map. Only some of these cases have comments, and MAXWEAPON is a literal 32. The parser, the stats calculator and the match-result reader use the same magic numbers, so I am changing them all together against one shared Constants class. That class gives names like KEY_InitGame, KEY_ShutdownGame, KEY_Exit, KEY_ClientUserinfoChanged and KEY_say, plus a getWeaponCount() for the weapon total. I prefer this to adding comments to each literal, because a comment can drift away from the number it describes.

The switch labels must stay compile-time constants, so the KEY_ fields have to be static final ints, not values computed at runtime. MAXWEAPON is not a case label, so taking it from a method call is fine. I need to check that getWeaponCount() still returns 32, because serialized data and arrays sized by MAXWEAPON probably depend on it. The ShutdownGame case intentionally falls through to the default add, and I must keep that. A test should confirm that each named key equals its old number and that the weapon count stays 32. It should also parse a sample log and check that the match boundaries and slot names come out exactly as they did before.